The resume path in MainActivity stores the "open_huafei" and "open_phone" settings in fields called cacheFlag and sessionFlag and applies them through applyStateFlags. Those names hide that these settings control the credit and phone prize options. Maintainers want names that say what the settings do.

On every resume MainActivity starts the music track if its music controller and service are not null. It then reads two remote settings through a_2.a, keyed "open_huafei" and "open_phone", and stores them in GameConfig.cacheFlag and GameConfig.sessionFlag. Finally it calls GameHelper.applyStateFlags. Those names suggest caching and session state, but the keys point to the credit prize and the phone prize. This is part of a wider renaming in GameConfig and GameHelper that swaps generic names (goldBands, expBands, defaultSlots, specialSlots) for ones describing what they are. I want to rename the fields to creditPrizeSetting and phonePrizeSetting, and the method to applyPrizeSettings. The keys, the lookup calls and the order stay the same: both settings are read, then applied. The comment should use the new names.

This is a rename only, so behaviour should not change. The field declarations in GameConfig and the method in GameHelper have to be renamed together. Any other readers of the old names probably exist and still need checking, so nothing is left referring to the old identifiers. A test should confirm that resuming still reads both keys and applies the result exactly as before.